The week stats screen, and the code around it, refer to the lifecycle observable types and their methods through short opaque names. Examples are e0_2 for the holder type, d(...) to observe, i(...) to remove an observer and j(...) to set a value. That makes it hard to read who observes what and when observers are detached, and hard to check the code against the AndroidX lifecycle API. The code should use the standard LiveData, MutableLiveData and Observer types and their usual method names throughout. Behaviour stays exactly as it is now.

WeekFragment holds the week's rows in a field typed as e0_2. It subscribes to weekDistance in initListeners, and to weekSteps and the repository's observeRecords result when the offset is the current week. It subscribes and detaches through the single-letter calls d and i. The code already calls removeObservers by its real name on the same objects, and DayRepository already imports LiveData beside e0_2. So these names are probably the standard lifecycle members under unclear aliases, not separate types with their own semantics. Renaming them to LiveData, observe and removeObserver should therefore be a pure readability change.

Doing it only in this fragment would leave the code inconsistent or not compiling. WeekFragment assigns vm.dayRepository.observeRecords(range) to its field, so DayRepository's return types have to become LiveData. Its Following class also needs to extend LiveData. WeekViewModel's fields need to become MutableLiveData so that WeekCallback can call setValue in place of j. ObserverWrapper is what gets passed to observe, so it has to implement Observer and rename its callback from a to onChanged. Otherwise the framework never calls it. Its equals checks test instanceof on the observer interface and need the same rename. The other callers of d on these holders need the same treatment: ViewClickListener for the month data and PremiumActivity for products and purchases. I still need to search the rest of the project for remaining uses of e0_2, h0_2, i0_2 and the one-letter calls.

I considered keeping the aliases and only adding comments, but that leaves the real API hidden. The lifecycle semantics here matter: observers tied to getViewLifecycleOwner, removeObservers before each reload, and dropping dataObserver when viewing a past week. Spelling them out in standard terms makes these easy to verify. The types stay raw, as they are now, apart from the repository's generic returns, so no new casts are needed.

A test should confirm the behaviour is unchanged. On the current week, the weekRecords observer fires and feeds WeekCallback kind 1 into weekSteps. Moving to an earlier week removes daysChangedObserver from weekSteps and sets the field to null. Coming back re-creates it once. Reloading the current week removes the previous weekRecords observers before attaching new ones. The test should also check that ObserverWrapper still receives values through onChanged.